Some investment data providers require an access token on every request, but the data source feed lines only carry an ID, contract type, name and two quote addresses, so there is no way to give a provider its token. The feed should accept an optional token per provider, and lines without one should keep working.

The line parser in InvestmentDataSourceList builds an InvestmentDataSourceDomainModel from fields split on the pipe: ID, contract type, name, quote update address and historical address. It returns null for comments, invalid text or too few fields. The model now holds a token, documented as null when the provider needs none, so the parser has to fill it. I'll read a sixth field only when splitContent.length is greater than 5. That keeps existing five-field lines valid and leaves their token null. Raising the minimum field count instead would break every current feed entry.

I'll update the javadoc to show the optional [|Token] suffix. A test should check that a five-field line gives the same model as before with a null token, and that a six-field line sets the token. Whether the code that sends requests actually passes the token to the provider still needs a look.